Several TV fragments import their state types under invented aliases such as VideoDisplay, EpisodesDisplay, ProfileGeneralDisplay and ProfileAddDisplay. These do not match the real types, like app.model.UiState. That makes the code harder to read and search. The fragments should refer to each state type by its actual name.

In this fragment, app.model.UiState is imported as VideoDisplay. onLastViewed takes a VideoDisplay and switches on VideoDisplay.Success, Loading, Error and Idle. The alias changes nothing at runtime, but a reader searching for UiState will not find this usage, and the name implies a display type that doesn't exist. The same pattern shows up across the watchlist, watch-history grid, episodes and profile fragments, so I'm fixing them together to keep things consistent.

I'll drop the "as" alias and import UiState directly. Then I'll rename the parameter type and every branch of the when to UiState.*. I'm not renaming the functions themselves, such as onLastViewed. Behaviour must stay identical: each state maps to the same call as before, from showContent through showEmpty. I should check that nothing else in the file already uses a different UiState, since that would clash. There's nothing to test beyond compilation.